Today, connections that writable databases hand out come straight from their DataSource. They never take part in the thread's transaction, so committing or rolling back through the singleton transaction manager does not reach the work done on them. We want the transaction manager, when configured as the connection factory in cda-settings.xml, to enlist writable databases' connections in the current thread's transaction. Read-only databases should keep plain connections.

Right now SimpleDatabase.getConnection just calls ds.getConnection(). XATransactionManager already keeps per-thread transaction state. It can look up a connection already registered for a DataSource through getConnection(ds), and it can enlist one through registerConnection. Nothing links the database layer to this, though. I'll let SimpleDatabase carry an optional ConnectionFactory that SimpleDatabaseFactory sets, falling back to the DataSource when it is null. Then XATransactionManager implements that factory. Putting the logic in the manager keeps the database classes free of transaction knowledge, and it lets configuration pick the behaviour.

In getConnection(Database) I cast to SimpleDatabase to get its DataSource. This probably means only SimpleDatabase instances should be wired to this factory. Read-only databases get a raw connection. For writable ones I first reuse the connection already tied to the thread's transaction for that DataSource. Only when none exists do I wrap a fresh connection in XAConnectionEmulation and register it. RollbackException and SystemException get wrapped in SQLException to fit the interface. Tests should pin down three things: two calls in one transaction return the same connection, read-only databases bypass enlistment, and rollback undoes writes made through the database.